ChatUiSdk is the entry point that host pages call into. Today isBusyCallState() always reports false, even while a voice call is ringing or in progress. A host that relies on it can therefore start things that should wait during a call.

The entry point also gives hosts no simple way to do three things: check whether the user is logged in to IM and show a toast if not, mark all of a conversation's messages as read, and fetch a conversation's full message list in order from oldest to newest. Host and UI code need these without having to reach into the IM internals.

Right now isBusyCallState() in ChatUiSdk is hard-coded to return false. Call state does exist in the voice-call component: CallMgr owns it, and the state controller tracks idle, dialing, ringing, connecting and talking. Its isBusyState() is true for any state other than idle. The simplest correct fix is for the SDK entry point to delegate to CallMgr.getInstance().isBusyState() instead of keeping any state of its own. That way ringing and connecting also count as busy, not only talking. This assumes CallMgr's singleton exists before anyone asks; in the plugin it is set up at application start, but I should confirm this.

For the login check I want one helper, checkIsLoginWithToast(Context). ConvUiHelper.getMyUserId() already reports the logged-in user, and null there means not logged in. On that path the helper shows R.string.chatui_please_login through ToastUtil and returns false. That string resource has to exist in the chat UI module; if it does not, I need to add it.

Marking a conversation as read and fetching its messages are thin pass-throughs to IM.getInstance().markRead and fetchConvMsgList. Each takes a long convId and a CallBackListener, so callers get the IM layer's asynchronous results unchanged. I keep the javadoc saying the list comes back from oldest to newest, since callers will rely on that order.

Tests should cover several cases. isBusyCallState() should turn true once a call is dialed or an incoming call rings, and go back to false after hang-up. The login check should return false and show the toast when no user is set, and return true once logged in. The two conversation helpers should give the same results the IM layer itself gives.